The main screen's scroll listener builds the top bar's transparent-to-navbar background blend through `mainFragment.mContext`. This is out of step with the rest of the fragment code, which is moving to fragment-level accessors. The top bar color lookup should use the fragment's own activity, so the scroll fade keeps working.

In `MainScrollListener`, the top bar background comes from `TopBarTransitionUtil.blendColors`. It blends between `color_transparent` and `color_main_navi_bar` by `alpha`, and both colors are resolved with `ContextCompat.getColor(mainFragment.mContext, ...)`. Related listeners and fragments are being moved off `mContext`. `CommunityFragment`, for example, now builds its `LinearLayoutManager` from `activity`. `BarScrollListener` is switching from `blend` to `blendColors`, and `MainFragment` call sites are being renamed. `mContext` probably isn't something this listener should keep relying on. I'll resolve both colors from `mainFragment.activity` and leave the blend call and the color order unchanged.

One edge case is that `activity` is nullable. The lookup only runs while the view exists, and nearby code already calls `requireView()`, so the fragment should be attached at that point. `requireActivity()` would be stricter, and I still need to check which form `ContextCompat.getColor` accepts here. A test should check that scrolling still gives a fully transparent bar at alpha 0 and the navbar color at alpha 1.